The product video screen's view model no longer lines up with the code around it. Its player callbacks take the player view where the YouTube player library and our shared controller now pass the player itself. Several calls also use names the called code doesn't declare: the video load, the support notification parameter, the related-products row, the subtitle file helpers and the video use case. As a result the screen fails to build. It should build again and keep working as before: load the video when the player is ready, show subtitles, report unplayable or missing videos, and list related products.

Today this view model builds its controller as an anonymous subclass of the shared player controller. Its overrides of onCurrentSecond, onReady, onError and onStateChange take a YouTubePlayerView. The shared controller now extends the library's AbstractYouTubePlayerListener, and its callbacks take the library's YouTubePlayer interface. So these overrides no longer match anything they could override, and the super calls cannot resolve. The fix is to import YouTubePlayer in place of YouTubePlayerView and change each override's parameter type. The bodies only forward the player to super and react to the second, error or state, so they need no further change.

The remaining breakages are call sites that name things that do not match their targets. In onReady, loadVideo is called with a videoId argument. The controller's load method probably declares its parameter as url, so I pass it by that name. The error report builds NotifyIssueParam with a type field, but the key it carries is a unique key per video, and the parameter class probably calls it uniqueKey. The use case takes it positionally, like other execute calls. The related-products row is added as RelatedProductItem2, and it should be the row type the list actually declares, RelatedProductItem. Loading the video list calls getVideos on the use case, where the entry point is execute, matching postCsNotifyUseCase. The FileUtils helpers are called with named arguments, and I switch them to positional ones. Positional calls keep working whatever the helpers' parameter names are, which is probably why the code should not depend on them.

I could instead keep the old names alive: cast the player, or add a RelatedProductItem2 alias and a getVideos wrapper. That would spread two names for the same thing across the screen and hide the mismatch instead of resolving it. The shared controller and the fragment are being moved to the real library and binding types, so this view model should follow them directly.

Behaviour has to stay exactly as it is. onReady still loads the video of the item the controller was built for, not the latest selection, and it still relies on parsedVideoUrl being non-null. Only the error types listed in the error branch still post a notification, launched in viewModelScope, and the else branch still does nothing. For subtitles, a temp file that cannot be created still yields null and clears the subtitles, and any exception still falls into the catch. The current-second matching still converts seconds to milliseconds and keeps the last two matching lines.

Other code moves with this. The shared controller's callback signatures and its new full-screen hooks are already there. The fragment now imports bindings from the app package and IFramePlayerOptions. The extension file supplying itemId, parsedVideoUrl, relatedProductsValue and itemsValue has to exist for this view model to resolve those names. I still need to confirm that loadVideo, NotifyIssueParam and the use case's execute really carry these names and shapes.

A test should pin down a few things. Calling onReady with a fake YouTubePlayer loads the item's parsed URL. An onError with VIDEO_NOT_FOUND triggers the notify use case with "video-" followed by the item id, while an unlisted error does not. A product with non-empty related products yields a RelatedProductItem row, and an empty one yields none. Finally, each result emitted by execute replaces the stored extended result.